Several ability classes wrap lookups such as `SuperHeroesAbilities.WARRIORS_FURY.get()` in explicit `(LegendsAssignableAbility)` casts every time they check whether a companion ability is active. That includes the Warriors Fury checks in the Thor storm-striker slam and lightning code. The casts add noise to already dense damage lines and make the intent harder to read. I want these checks written plainly, without the redundant casts, across the affected abilities. Gameplay must not change: the slam still gets +5 under Warriors Fury, and lightning stays 8, or 10 with the fury bonus.

Right now the storm-striker code casts `SuperHeroesAbilities.WARRIORS_FURY.get()` to `LegendsAssignableAbility` in three places. Two are `EntityHelper.checkAbilityActive` calls: one in the slam branch that adds 5 to `getDamage(player)`, and one in the fallback shock-damage call. The third is a direct `.isActive(player)` call that decides whether `furyLightningBonus` is added to `lightningDamage`. The cast only helps if `get()` returns something broader than `LegendsAssignableAbility`. I believe the registry entries already resolve to that type, so the cast is a no-op. Before I drop it, I still need to confirm the declared type behind `WARRIORS_FURY` and the parameter type of `checkAbilityActive`.

I prefer plain removal over leaving the casts or adding a typed wrapper. A wrapper would only hide a cast that the types probably no longer need. One risk is worth checking. If `checkAbilityActive` has overloads, removing the cast could pick a different overload and change behaviour without any error. I'll look at its signatures. The `.isActive(player)` call must also still compile without the cast.

The same pattern appears elsewhere, so I'm cleaning it up consistently. It shows up in `ThorStormbreakerStormStrikerAbility`, in `ThorLightningBlastAbility` (the cost, damage, side-hit and particle checks), in the `SYMBIOTE_SURGE` check in `SymbioteYankAbility`, and in the `KINETIC_OVERLOAD` check in `VibroSmashersAbility`. In the last two, the `(float)` casts on `getDamage(player)` also look redundant, probably because it already returns a float. Tests should pin down that nothing numeric moves. The slam deals `getDamage + 5` only while Warriors Fury is active. Storm-striker lightning is 8, or 8 + 2 = 10 with fury. Vibro Smashers stores 25, or 30 under Kinetic Overload. The project also has to compile cleanly.